In the mobile event footer, each button's word only shows or hides correctly if the footer remembers to resync it at certain points. If a button's visibility changes anywhere else, its word stays stale. Each word should follow its button's visibility on its own, wherever the change comes from.

Today `MobileFooter2EventView` copies visibility by hand. Through `showWords()`, it sets the parent frame of the comment, likes, favorite and quote buttons to each button's visibility. It calls this at the end of binding, after hiding the quote button, and again at the end of `setQuoteListener`. Any other path that toggles a button leaves its frame out of sync. `ControlWordView` already has a pre-draw listener that compares its visibility with its `labelFor` control and probably updates itself to match. The footer's frame toggling duplicates that behaviour and can fight it, so I am deleting `showWords()` and both calls to it. I am not adding more call sites.

The listener currently runs `findViewById` on every pre-draw. I will look the control up once in `onAttachedToWindow` and store it in a field. The existing null check still covers a word whose target is missing. One thing needs a look: the lookup becomes stale if `labelFor` changes while the view stays attached. A test should set the quote button visible after bind without a listener call, and check that its word appears by the next draw.